The connection-core code that gathers device and carrier information borrows generic helpers from outside its module. It uses the app's AnalyticsLogger to turn exceptions into text and a ColorResolver class, whose name is unclear, to check the READ_PHONE_STATE permission. This ties the connect module to app-level code for things the Android platform and AndroidX already offer. It probably also keeps the module from building or being reused on its own. The module should depend only on standard Android APIs, and the serial, device-id and carrier-error behaviour should stay the same.

Today the system-context class for the connection core calls Build.getSerial only when ColorResolver.checkPermission for READ_PHONE_STATE returns 0. getDeviceId returns "" when that check is not 0. When getCarrierInfo hits an exception, AnalyticsLogger.stackTraceToString builds the text that goes to TZLog.e and to DTTracker.sendException. Neither helper belongs to this module. Both jobs are generic: a permission check that returns 0 when granted, and a stack trace as a string.

I'll swap them for the standard APIs. ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) when the permission is held, so the existing == 0 and != 0 comparisons keep their meaning. I won't rewrite them against the named constant. Log.getStackTraceString replaces stackTraceToString. The app-side AnalyticsLogger simply delegates to Log.getStackTraceString, so the reported text should be identical. That includes Log's own quirks, such as returning an empty string for a null throwable. I could keep the app helpers and add a module dependency instead, but that keeps the coupling I want to remove.

The same cleanup has to happen in the other connect files. Connection and DtHttpUtil also use AnalyticsLogger for stack traces, and DtHttpUtil uses CoroutineUtils.runInBackground, which becomes GlobalScope.launch(Dispatchers.IO). Those files also switch to TpClientForJNI.INSTANCE and explicit setter and getter calls. I still need to check that nothing else in the module imports compat or app.chat.util. Tests should pin down that getDeviceId returns "" when READ_PHONE_STATE is denied and the software version when it is granted. They should also check that a carrier-lookup exception still reaches DTTracker as a full stack trace string.